The integer proxy-state action for payments settings sends values to the wrong setters (theme id, UI size, timeout). It should route kind 0 to the activity orientation lock, kind 1 to the redirect timeout in seconds, and anything else to the redirect condition, so integer options reach the right fields.

Today ProxyStateIntegerAction casts its argument to ConfigWithoutIntegration.Payments.ProxyState and switches on kind. Kind 0 calls applyThemeId, kind 1 calls applyUiSize, and the default calls applyTimeout. Those targets do not match the integer options the payments state is meant to carry. The string and boolean proxy actions are being moved to the real setters in the same pass, so this one has to follow or the routing stays inconsistent. I keep the switch shape, the single cast and the default branch, and only swap the three calls for applyActivityOrientationLock, applyRedirectTimeoutSecs and applyRedirectCondition.

Because the last case is a default, any kind other than 0 or 1, negative ones included, lands on applyRedirectCondition. I also need to check that these three static setters exist on Payments with the matching signatures and that the old ones have no other callers. A test should build the action with kinds 0, 1 and some other value, then assert each integer reaches its intended field. It should also check that a non-Payments state still throws ClassCastException at the cast.